When a new-episode check runs, the debug log line "Download Only On Wifi restriction" does not report the Wi-Fi-only auto-download setting. It reports an unrelated playback flag instead. That makes the logs misleading when someone investigates why episodes were or weren't auto-downloaded. The line should show the actual Wi-Fi-only download preference.

In CheckNewEpisodesWorker, after counting new podcasts and live episodes, the worker logs diagnostics before notifying. The Wi-Fi restriction line reads isPlaying() from the settings object, so the logged value tracks whether playback is active and has nothing to do with the download restriction. Next to it is the log of AndroidUtils.isWifiConnected. Reading the two together is meant to explain download behaviour, so a wrong first value defeats the purpose. The settings object already has a Wi-Fi-only getter, isAutoDownloadOnWifiOnly(), and the fix is just to call it. The log label stays the same.

This belongs to a wider cleanup where settings calls point at the wrong accessor. Similar mix-ups exist in AudioRepository, PodchaserManager, PgMediaSearchReceiver, FirebaseAuthHelper, BelmetorHelper and the tests, and each needs its own correct accessor. A log line is hard to assert on, so the key test is behavioural. The existing background-job tests set AutoDownloadMode.ONLY_ON_WIFI and check which new episodes actually get downloaded.